The shared first-coin and related view models don't build: their state flows are typed with screen/response types that no longer line up with what the use cases return. The types should be corrected to the real domain models so the module compiles and the screens receive properly typed data.

In FirstCoinV2ViewModel, uiState is a MutableStateFlow of RestClientResult<FirstCoinV2CardScreenData> that starts at Status.NONE. The intro page job writes to it, and what it writes is probably the result of FetchFirstCoinV2IntroPageUseCase. That use case probably yields the domain model FirstCoinIntroStaticData, not a card-screen type, so the declared type and the written value don't agree. The fix is to retype uiState to RestClientResult<FirstCoinIntroStaticData> and import it from the domain model package. I'm not adding a mapping layer, because the view model only holds state and doesn't reshape it. The NONE starting value stays as it is.

The same mismatch shows up in other view models. The transition and progress holders need their domain data types, HelpVideosHolder and WeeklyChallengeInfoViewModel need explicit wrapper types, and the analytics calls need `properties`/`eventName` named arguments. Any UI code that reads uiState fields still needs checking against the new type. The main test is that the module compiles and that the intro job's result reaches uiState.